On the home screen, the horizontal classic IP lists get confused about which cards are visible. All these rows share one scroll listener and one running offset, so scrolling one row shifts the computed position of the others, and a row that is rebound or recycled keeps a stale offset. The users row (view type 5) also falls into the image-title binding path it doesn't have. Recycled rows can show a bottom view they shouldn't. Visible-card tracking should reflect the row actually scrolled, and each row type should bind cleanly.

Today the shared scrollListener adds each dx to a single currentItemOffset field. Every CLASSIC_IP row uses that same listener, so the field is a sum of scrolls across unrelated lists and never resets when a holder is rebound. The rightPos/leftPos math (offset divided by cardWidth, plus recyclerWidth for the left edge) then works from a wrong number. Rather than keeping a per-row accumulator map keyed by position, I'll read the offset straight from the list that fired the event with recyclerView.computeHorizontalScrollOffset(). That is always correct for the list in hand and survives recycling without extra bookkeeping. The field then means "offset of the list that last scrolled", so I'll update its comment to say so.

In onBind, anything that isn't the TREND_TITLE branch falls into the else that touches imgTitleText, splitView, bottomView and so on. viewType 5 is the users row, which probably doesn't inflate those views, so I'll give it its own empty branch to skip that work. Whatever that row actually needs bound probably still needs a look elsewhere.

Inside the else, one branch sets bottomView VISIBLE and the other only sets splitView VISIBLE. A recycled holder can therefore keep a visible bottomView. I'll set it GONE explicitly there. A test should scroll two classic rows independently and check that the offset matches each list's own scroll. It should also check that a recycled holder taking the splitView branch hides bottomView, and that binding a type-5 row doesn't touch the image views.